The ViewHolder binding class for ShieldModelListActivity finds each row view through a hard-coded integer id, such as 2131298148, not through a named resource reference. These numbers are only correct for one particular generated resource table. Adding, removing or reordering any resource in the app can shift them, and the holder then finds the wrong view or none at all, which crashes at runtime. The same fragile pattern runs through several other binding classes. The wanted outcome is that these bindings follow the layout's resources automatically and stay correct across resource changes.

Right now the ShieldModelListActivity$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType six times, once per row view: itemAlignmentList, the name, info and time TextViews, the IMspinnerListView and the ImageView. Each call passes a literal integer id. A comment above them warns that the numbers correspond to the R.id names in the holder's BindView annotations and must change together with them. That coupling is exactly the problem. Nothing enforces it, so any regeneration of R that renumbers ids silently breaks the lookup. The failure shows up only when a list row is bound, as a missing-view or wrong-type error, or worse, as the wrong view.

The fix is to import com.zentevex.zss.R and pass the R.id constants directly: item_alignment_list, item_alignment_list_name_tv, item_alignment_list_info_tv, item_alignment_list_time_tv, item_alignment_list_SLIV and item_alignment_list_iv. With symbolic ids the compiler keeps the values in step, and a renamed or deleted id becomes a build error instead of a crash. The old comment has nothing left to protect, so I'm dropping it. I'm not rewriting the holder to call findViewById by hand. The ButterKnife-style Utils call still gives typed casts and a useful message naming the field, and it matches the other binding classes. Those classes, such as LoftPointManagerActivity's holder, TopPipActivity and LoftOutlineActivity, get the same conversion, because the hazard is identical.

I still need to confirm each id name exists in the row layout this holder is inflated from and carries the expected view type. The mixed casing, like item_alignment_list_SLIV against the lowercase _tv suffixes, is easy to mistype. A test should inflate the row layout, build the ViewHolder binding and assert that every field is non-null and of the declared class. Ideally it also checks the unbind path that follows in the class.